The view models call the toast and cache helpers by several different names: showToast and show for messages, getCache, read, putCache and write for the cache. The helpers are being consolidated into one API. Today the set-nickname screen still uses the old names. It needs to call the unified ones, so it keeps building, and messages and cached OTC info behave the same as on the other screens.

SetNickViewModel shows messages through ToastUtils.showToast in three places: the empty-nickname guard, the success branch and the error branch. After a successful nickname change it posts a UserInfoEvent with TYPE_NICK. It then reads "cache_otcInfo" through CacheManager.getInstance().getCache. If an entry exists, it sets the nick and writes the entry back with putCache. Other view models are moving to showInfo for toasts and to getObject and put for the cache store, so the scattered names are being collapsed into one set. This file has to follow, or it depends on names that are going away.

I'll rename each call one for one and leave the logic alone. The null check on otcInfo stays, so nothing is created when no entry is cached. BindPhoneViewModel calls setPhone on its read result without such a check, but I'm not touching that here. The key string, the event posting and the finish() call don't change. One thing still needs a look: whether getObject on the singleton has the same signature as getCache, taking a key and a TypeToken and returning null when the entry is missing. If it does, no callers beyond the view models need edits. A test should confirm that an empty nickname shows the confirm text and sends no request. It should also confirm that a successful change updates a cached OtcInfoData's nick and leaves an absent cache entry absent.